In order entry, the horizontal swipe meant to be a two-finger gesture also fires when the user swipes with one finger, so an ordinary swipe can trigger the two-finger action by accident. The gesture should only count when two fingers were down during the swipe. It should also be detected anywhere over the view, without stopping the child views from getting their touches as usual.

Right now the fling callback in `OrderEntryView` only checks whether the horizontal distance `e1.getX() - e2.getX()` reaches `minDistanceForFlingInPixels`. If it does, it calls `presenter.onTwoFingerFling(deltaX < 0)`. Nothing checks how many fingers were involved, so a single-finger fling of that length counts too. The `GestureDetector`'s `onFling` does not say whether a second pointer ever went down. The view has to track that on its own, across the whole gesture. It cannot rely only on the final event, because the user may lift one finger before the other. I need to watch every event, so I will override `dispatchTouchEvent`. There I keep a flag that resets on `ACTION_DOWN` and is set as soon as an event reports a pointer count of 2. I pass each event to `detector` and then call `super.dispatchTouchEvent`, so children behave as before. I still need to check whether `detector` is already fed from somewhere else, such as `onInterceptTouchEvent` or `onTouchEvent`. If it is, events would reach it twice.

With three fingers the flag still gets set, because the count passes through 2 on the way up. A fling shorter than the threshold is still consumed, and the presenter is not called. Tests should cover four things. A one-finger swipe past the threshold does not call `onTwoFingerFling`. A two-finger swipe does call it, with the correct direction. A later one-finger gesture does not carry over the earlier two-finger state. Children still receive taps.